The live room screen crashes or misbehaves on input it does not expect. When a network answers the room detail or banner requests with a web page, such as a hotspot login page, instead of JSON, the room closes. Opening a room as a logged-in user with no stored ad flag yet, or with no stored user at all, also crashes. A chat from a friend is read as if it were a room update. After a failed start-game request, "连接中..." stays on screen. The room should stay open and react only to its own group, and the status text should clear when a start fails.

Several separate faults share one outcome: the room either dies or shows the wrong state. I start with `is_ad_tx`. It looks through the cached user list for an entry whose id matches the logged-in user. When it finds none, `ue` is still null and the code calls `ue.setTimes(1)` straight away. The branch for no stored user does the same with a null `ue`. So any first-time user, or a session with no user, throws a NullPointerException. The fix is to build a real entry. In the no-entry case I create a `UserElse` with the user's id, add it to `userlist`, and set times 1, so the flag persists the way the doc comment describes. In the no-user branch I only create a `UserElse` so the existing code has an object to work on. I update the doc comment to say that a new user gets an entry with times 1, and that with no stored user the method returns true and stores nothing.

Next are the network handlers. The detail and banner callbacks parse with both Gson and fastjson but catch only `JsonSyntaxException`. An HTML page passed to `JSONObject.parseObject` throws fastjson's `JSONException`, which escapes and kills the activity. I add a second catch for `JSONException` in both handlers instead of widening to `Exception`. That keeps real programming errors visible while covering the parse failure a captive portal causes. The comment beside the myGolds check also says only `JsonSyntaxException` is caught, so I reword it to "the JSON parse errors". One other callback parses the response with no guard at all and does nothing with `code` or `info`. There I wrap the body in a catch-all, because nothing depends on the result.

The message listener has a stray semicolon after `if (...equals(group_id))`, so the if has an empty body and the following block runs for every message. That is why a friend's chat reaches the GamingDetail parsing. Removing the semicolon makes the block conditional, as was clearly meant. The listener still returns false, so other listeners on the manager keep getting messages. I update its doc comment to say that only this room's group is read.

For the play button, the comment claims every reply path resets `tv_zt`. But when sending or reading the start request throws, both catch blocks only print the stack, and "连接中..." stays on screen. I set the text to "" in both catches and extend the comment to cover failures. I keep "" to match the other paths rather than adding a new error message, since the task is about clearing stale state.

Edge cases: a friend's message that happens to be valid JSON with a matching id would also have updated the room before, and now it is ignored because of its conversation peer. In `is_ad_tx`, the entry I add sits in the list the loop then searches. The loop finds and updates that same entry, so the cached list should end up with one entry for the user, not two. How the list is written back still needs a look.

Tests should pin these down. One should send a plain-text chat from a non-group peer before a room's own group messages and check that the play buttons are unchanged. Another should return a web page for both the device detail and the banner requests, then assert that the room is not finishing and the try-count text is empty. A further check worth adding is that a failed start clears `tv_zt`.